The deep-login variant classes used by the login manager are named differently from the other request tasks. Their version marker comes after "Task", while names like DeepLoginTask and RequestTask end in "Task". Give the two variants names that follow that pattern, so the request package reads consistently and is easier to search. Login behaviour must not change.

Today LoginManager imports DeepLoginTaskV1 and DeepLoginTaskV2 and picks one based on MixSDK.isV2JHState(). Both get the same mContext and callBack and run through executeOnExecutor when SdkUtils.canExecuteOnExecutor() allows. Only the names are out of step: the version suffix sits after "Task" instead of before it. I am adding DeepLoginV1Task and DeepLoginV2Task to the request package. Each extends DeepLoginTask and only passes context and callback up to it, and the class comment says which isV2JHState() value selects it. Then I point the imports and the ternary at the new names. The selection logic, the shared callback and the executor branch stay exactly as they are.

I am renaming rather than folding both variants into DeepLoginTask, because the per-state choice is visible at the call site and may later carry real differences. Other references to the old names, such as other callers or keep rules, probably exist and still need a look before the old classes go. A test should pin down that isV2JHState() true yields a DeepLoginV2Task and false yields a DeepLoginV1Task, and that both deliver to the same callback.